Vertical cross-promotion interstitials only work when the ad is a video. When the chosen ad is an image, loading does nothing at all. No picture is fetched or shown, and the listener never gets onLoad or onError, so the host waits forever. Even if such an ad were put on screen, it would report no show, close or click, and tapping it would not open the store. Image interstitials should load their picture and report success or a network error. Once displayed, they should behave exactly like the video ones: same analytics events, same store opening on tap.

Today `loadVerticalInterstitialImageAd` has an empty body. `loadVerticalInterstitialVideoAd` does two jobs. First it wires up the ad's behaviour. It adds an `OnAttachStateChangeListener` on `adView` that logs, sends a "ShowCrossAd" analytics event with AdType and AppName, and calls `onShow` on attach and `onClose` on detach. It also sets a click listener that calls `Utils.openHuaweiStore`, sends "ClickCrossAd" and calls `onClick`. Only after that does it start on the video. The image path gets none of this, so an image ad neither loads nor reports anything.

The wiring has nothing to do with the media type. It reads only `appId`, `pkgName` and `appName` from the `CrossAd`. The image ad needs exactly the same behaviour. I don't want a second copy of that block inside the image method, because the two copies would drift the first time someone touches an event name or a bundle key. I'll move it unchanged into one private helper, `setupAdEvents(CrossAd)`, and call it first in both load methods. The video path then behaves as before, since the same listeners are registered in the same order before the media work.

For the image itself, the video path already downloads through the shared `client` with OkHttp, so I'll reuse that client and enqueue a GET for `crossAd.getV_img()`. On failure I print the stack trace and report `OLAdListener.ErrorType.NETWORKERROR`, which the enum documents as "the ad's media could not be fetched". On response I decode the body stream with `BitmapFactory.decodeStream`, put the bitmap into the layout's `ImageView` under `R.id.ad_media`, and then call `onLoad`. `onLoad` fires only after `setImageBitmap` is called, so a host that shows the ad on `onLoad` never shows it before that call, though the frame is still blank when `decodeStream` returns null for a body it cannot decode. Each listener call is guarded by `adListener != null`, the same way the existing callbacks are.

There are edge cases to keep in mind. OkHttp callbacks run on a worker thread. `OLAdListener` already says its callbacks may arrive off the main thread, so that is acceptable for the listener. The `setImageBitmap` call, though, also runs on that worker thread. I need to confirm it happens before the view is attached, or move it onto the UI thread. `CrossAd` turns a missing or null `v_img` into an empty string, and building a request from an empty URL fails. `CrossAdMgr` leaves URL checks to its callers, so I need to check that whatever picks the image variant only does so when `v_img` is non-empty. The attach listener fires on every attach, so a host that re-adds the view gets `onShow` and a "ShowCrossAd" event each time. That matches the existing comment and is unchanged.

Outside this method, the inflated layout for the image variant has to contain an `ImageView` with id `ad_media`, or `findViewById` returns null and the response handler crashes. That layout needs a look. I also need the `BitmapFactory` and `ImageView` imports.

Tests should pin down several things. A successful fetch sets a bitmap on `ad_media` and calls `onLoad` exactly once. A failed fetch calls `onError(NETWORKERROR)` and not `onLoad`. Attaching the view calls `onShow` and logs "ShowCrossAd", and detaching calls `onClose`. A click opens the store with the ad's package and app id and logs "ClickCrossAd". The same show, close and click assertions should keep passing for the video variant, to show the refactor moved that behaviour without changing it.